Some files import types under misleading aliases. Here `Route` is imported as `Screen`, which is easy to confuse with the real `app.screens.Screen` used elsewhere in the codebase. Readers have to decode the alias to know which type is meant. Imports should use the real type names so the code reads plainly.

This file imports `app.navigation2.Route` under the alias `Screen`. The only use is in the dialog registration in `addZoomableImageRoute`, where the route is given as `Screen.ZoomableImage.path`. `Screen` is also the name of a real type, `app.screens.Screen`, which other code uses for analytics screen names. So the alias suggests the wrong thing. The same pattern shows up elsewhere, for example `NavDispatcher` imported as `Navigator` and `FavoriteError` as `FavoriteEffect`, so I'm treating this as one cleanup across files.

Here I drop the alias, import `Route` directly, and change the single reference to `Route.ZoomableImage.path`. Behaviour should not change, because it is the same type. Before dropping an alias, I have to check that the file has no other symbol with the same simple name, or the unaliased name would clash. Nothing in this file suggests a clash. A test adds little; a successful compile and the existing navigation checks cover it.